In the reader's line layout, a line's attached discussion marker is not set when an RDiscuss element is placed on the line. It also goes stale when that element is pushed back to the next line. Copying a line loses its paragraph mark and geometry. Discussion markers and copied lines should always reflect the line's actual contents and position.

When an element fits in RLine's add path, the code subtracts its width, updates height and clears layouted. It never records an RDiscuss element in discuss, so the line does not know it carries a discussion marker. The method that pops the last element gives the width back but leaves discuss pointing at an element that may have moved to the next line. The copy method carries over discuss, isFirstLine and isLastLine. It drops paragraphMarkIndex, left, top, right, bottom and height, so a copy has no position or height until it is laid out again.

I'll set discuss in the add path when the element is an RDiscuss. In the pop path, if the removed element is the current discuss (compared by identity), I'll fall back to the last remaining RDiscuss on the line, or null. Rescanning only then is cheaper than recomputing on every change. Tests should cover adding a discuss and then popping it, a line with two discuss elements, and that a copy keeps paragraphMarkIndex, its bounds and its height.